Activities that go away stay in memory. The preferences helper keeps whatever Context it is given in a static field, so an activity that builds it cannot be collected after it finishes. The main screen also leaves its text-to-speech engine running after it is destroyed. Both should be released when the screen goes away.

SessionPrefer assigns the constructor's Context straight to the static mContext. When an activity passes itself, that activity stays reachable until some later instance overwrites the field, so a finished screen cannot be collected. Dropping the static would touch every caller that relies on it, and the SharedPreferences lookup does not need an activity anyway. Storing context.getApplicationContext() fixes the retention and leaves the rest of the class alone. The application context lives as long as the process, so holding it keeps nothing extra alive. I'll also extend the field's comment to say it holds the application context.

In MainActivity.onDestroy only super.onDestroy() and StopSound() run today, so the TTS engine outlives the screen. I'll call tts.shutdown() there and update the comment. Since tts is used directly, it probably has to be set up before destroy can happen; I still need to check that. The existing destroy test should be renamed and should also assert that the shadow of activity.tts reports isShutdown() after controller.pause().stop().destroy().